The text-and-icon styling helper is called with different parameter names in different widgets. One checkout widget passes `textStr`, `bgColor`, `borderColor`, `topLeft` and `imageUrl`. Others pass `txt`/`txtColor`, `topLeftRadius`, `bgGradientColor`, or use a separate `setData` call. This makes call sites hard to read, easy to get wrong, and awkward to change together. All callers should go through one styling call with one consistent, descriptive set of argument names for text, colors, stroke, gradient, per-corner radii, visibility and start/end icons. The rendered result should not change.

In this checkout item widget, `applyStyle` is called in several places: on `iconOne` for the COD tag, and on `iconTwo` through `iconSix` for the ZPL heading, the "Available: " label, the balance strings and the CTA. Each call uses this file's argument names: `textStr`, `bgColor`, `borderColor`, `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, `gradient`, and `imageUrl` for the CTA icon. Other widgets reach the same styling with their own names, such as `txt`, `topLeftRadius`, `bgGradientColor`, `iconUrl` and `setData`. The real problem is that the helper's argument names differ from one widget to the next.

I'm settling on a single `applyStyle` that takes `text`, `textColor`, `backgroundColor`, `strokeColor`, `gradientColors`, `radiusTopLeft` and the other three radius names, `visible`, and explicit `startDrawableUrl`/`endDrawableUrl`/`startDrawableRes`. I could keep per-widget overloads or aliases, but that would leave the inconsistency in place. In this file the change is purely a rename at each call site. The one part that needs care is the CTA icon. The old `imageUrl` does not say which side the icon sits on, so I need to check where it drew before choosing `endDrawableUrl`. Picking the wrong side would visibly move the icon. The radii stay 4f on all four corners, and visibility still depends on `isAvailableVisible` and on whether the CTA text is blank.

Every other caller has to move to the new names in the same change, including FbtProductWidget, ListingProductWidget and CartItemErrorView, or the build breaks. Any old helper definitions should probably be removed once nothing uses them. For testing, I want to check that tags still get their background, stroke, gradient and corner radii, that a null or blank `text` together with `visible = false` still hides the view, and that the CTA drawable shows up on the same side as it did before.